The tests that read the atualizar screen's status and detail labels each reach into `atualizar.mostCurrent` and unwrap the label text themselves. Some copy private helpers and others inline the long expression. Reading those labels should be defined once and shared, so every test reads them the same way.

Right now AtualizarJobDoneTest spells out `atualizar.mostCurrent._statuslabel.getObject().getText().toString()` and the `_detaillabel` equivalent inline in its assertions. AtualizarTest defines its own private `status()` and `detail()`, and AtualizarActionsTest its own private `detail()`. ScoreSincronizacaoTest has a `texto(LabelWrapper)` helper. ScoreMovimentacoesTest inlines the detail chain too. That is the same unwrapping written several ways. If the label fields or their wrapper ever change, every one of those files has to be edited.

SyncFixtures is already the class these screen and sync tests import shared helpers from, such as `json` and `rows`. So I'll put static `status()` and `detail()` there, update its class comment, and statically import them here in place of the inline chains. I'm not adding a generic label-reading helper like `texto`, because only these two labels are read. The assertions stay the same: the status text equals "PRONTO E ATUALIZADO", the detail contains the local/VPS version lines, and `versionCheckEventId` returns to 0.